When a test-scoped AAR bundles extra jars under its libs folder, those jars' classes land in the main classes output instead of test-classes. Test-only dependencies then leak into the main compile and runtime classpath. Bundled library jars should follow the same scope as the AAR's own jars.

Right now, after unzipping an AAR into aar-x, `AndroidPrep` extracts each top-level jar into either "test-classes" or "classes", depending on whether `scope` equals "test". The jars under the AAR's "libs" directory skip that choice and always go into `T.resolve("classes")`. So a test-scoped AAR with bundled libraries puts part of its code into main and part into test. That is inconsistent, and it probably pollutes the main output with test-only classes.

The fix is to use the same scope ternary for the libs loop. I'm copying the existing expression rather than introducing a shared variable, so the change stays small and matches the line above it. Non-test scopes still get "classes", so their behaviour is unchanged. The resource handling that follows is already guarded by `!scope.equals("test")`, so nothing else needs touching. A test should add a test-scoped AAR that contains a libs jar and check that its classes appear under test-classes and not under classes.